The rescuer application screen does not send a complete application. On submit it passes only the channel, scope, skills and service times, each with its remark. The applicant's real name, ID number, mobile, selected province, city and county, and uploaded certificate photos are never included, so reviewers get partial records. The screen also has to follow the view model's updated contract for events, initial loading and the submit result. Tapping "add certificate" should let the user choose a photo source instead of going straight to one picker.

Today the screen's submit path calls viewModel.submit with a handful of loose arguments. Those are the channel, the channel remark, the scope, the skills joined with "，", the skill remark, the times joined the same way, and the time remark. Everything else the user fills in is collected on screen and then dropped at submit time: the name, ID card and mobile fields, the province, city and district codes, and the certImages list. The view model can't build a full application from that, so the fix starts here at the call site.

I want to hand the whole form over as one object, RescueApplyFormState, through a new submitApply entry point rather than grow the argument list again. One value type is easier to validate, log and test in the view model than fifteen positional parameters. It also lets the view model own the wire format. So I pass selectedSkills and selectedTimes as lists and stop joining them here. The joining with "，" probably moves into the view model or repository, and I still need to check that it does.

Several edge cases need care while I fill the state. The text fields binding.j, binding.i and binding.k are read and trimmed. The three remarks keep their existing rule of trim, then cut to 200 characters, and the code comment already states that rule. Channels are capped with take(5). scope is nullable, so selectedScopeKey falls back to 0 and the view model has to treat 0 as "not chosen". certImages holds a blank placeholder entry for the add tile, so I filter out blank strings before sending, or the server would get an empty URL. currentAuditStatus comes from rescuerGrade, so the view model can tell a first application from a resubmission.

The rest of the screen has to follow the view model's reshaped API. The event flow is now pageEvents and the initial load is loadInitialData, which replaces loadInitialDataIfNeeded. The submit result now exposes isAuth where the old type field was used. The branch logic is unchanged: 1 opens review status with 2, anything else opens the auth screen, and the activity finishes in both cases. On the media side, MediaPickerResult.Failure carries message rather than error. The photo adapter's add callback is now called listener, and I use it to call showSourceDialog(MediaPickerConfig()) so the user picks camera or gallery. Success still routes to uploadCertificate, and cancel still does nothing.

Some things I still have to check elsewhere. The view model and RescueApplyFormState must define these exact fields. Whatever maps isAuth from the response must keep the old type semantics, or the navigation after submit silently flips. Any other caller of the old submit or events members needs moving too. The pre-submit validation above this call probably already checks the name, ID and region, but I should confirm it covers what the server now requires.

Tests should pin down these points. Blank certificate entries are excluded. Remarks longer than 200 characters are trimmed and cut. More than five channels are truncated to five. A null scope becomes 0. The region codes and the audit status reach the state unchanged. isAuth equal to 1 opens review status with argument 2, and any other value opens the auth screen. In the view model, a test should confirm that the skills and times lists are serialized the way the backend expects.